The device manager that handles pairing, session creation and domain-mapping storage still talks to devices through app-local wrapper clients and helper classes. Its database queries go through a query-builder type and methods whose short names (such as `p`, `g()`, `k()`, `j()`) say nothing about what they do. That makes the pairing and lookup logic hard to read, review and keep in line with the other device classes. The manager should use the shared MEAP mobile client library and readable database query calls, with pairing, capability fetching, credential checks and device lookup behaving as they do today.

The manager mixes two worlds. For REST it imports `ApplicationInfoClient`, `DeviceCapabilitiesClient` and `SessionClient` from app-local packages and calls the session and application-info clients generically. Session creation is `postObject("", session, "meapmobile/session+json")` followed by `openSession(token)`, and application info is `getObject("", ApplicationInfo.class)`. For storage it uses a query-builder type named `p` with methods `k`, `g`, `j`, and conditions built with `a(...)` and `c()`. What those names mean is unclear without reading the call sites. The string checks go through `Texts.isMissing` and `Texts.isPresent`, and the session password is built with `StringHelper.newBuilder`. The model types (`Session`, `ApplicationInfo`, `DeviceCapabilities`) already come from the shared client package, so the clients can come from there too.

I'll import the three clients from the shared `com.fenrovex.cusa.meapmobile.android.client` packages and use their purpose-named methods. Those are `createSession(session)` and `getSession(token)` for sessions, `getApplicationInfo()` for application info, and `getMyDeviceCapabilities()` in `fetchCapabilities`. That removes the hard-coded media type string and empty path from this class. I'd rather do this than keep the local wrappers and just rename things, because `DeviceService` and `ScanStatusService` are moving to the same shared clients and greenDAO calls. All three device-facing classes should read the same way.

For storage I'll use greenDAO's `QueryBuilder` directly. `g()` becomes `list()`, `k(...)` becomes `where(...)`, `a(x)` becomes `eq(x)`, `c()` becomes `isNotNull()` and `j()` becomes `unique()`. `getSelectedDevice`, the domain lookup by name and the device lookup by id keep the same shape. The domain-mapping delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, still followed by `daoSession.clear()`. The existing comment explains why: a bulk delete that doesn't detach entities would otherwise leave stale mappings in the session cache. That pairing of delete and clear has to stay together.

For strings I'll use Apache commons-lang3 `StringUtils.isEmpty` and `isNotEmpty` in the credential checks. One edge case needs care: whether `Texts.isMissing` treated whitespace-only values as missing. `isEmpty` does not, so a blank token would now pass the check. I need to look at `Texts` before swapping, and use `isBlank` if it trimmed. The session-password builder is awkward. Importing commons `StringUtils` clashes with the app's own `app.util.StringUtils`, which provides `startBuilder`, so I'll fully qualify that one call. The password is still a string form of a `SecureRandom` int.

Other things still need a look. `fetchCapabilities` swaps to `getMyDeviceCapabilities()` but keeps the credentials it builds from the device's auth token and password. The session flow still stores the posted credentials on the device, not those of the opened session, and the existing comment relies on that. I need to confirm `createSession` posts with the same media type the old call used. Any remaining users of the app-local `restclient` and `session` packages, `Texts` and `StringHelper` should be checked, and those packages removed only when nothing else uses them. `DeviceService` also gains a `getService()` on its binder. That is a separate concern but ships alongside this.

Tests should pin down several behaviours. The device lookup returns null for an unknown id and the row for a known one. Saving domain mappings deletes only that device's old mappings, and a later read doesn't return deleted rows. Domains with an existing name are reused, not duplicated. A device that requires a security code and has an empty auth token or password raises `SessionExpiredException` before any network call. Creating a session leaves the device holding the posted token and a numeric password string. In the webview path, capabilities are fetched only when both credentials are non-empty.